After an automatic sign-in succeeds, the follow-up step should only upload WiFi and cell fence information. Today it calls routines that, by their names, start a sign-in. Its gate also checks whether WiFi or cell fences are "supported", not whether that sign-in mode is active, which is the check the cell geofence receiver uses. The result can be a repeated sign-in or an upload in the wrong mode. Each branch should upload the right WiFi or cell data, and only when that sign-in mode is in effect.

Right now `uploadGeofenceInfoAfterSignInSuccess` has two gates, `isWifiFenceSupported()` and `isCellFenceSupported()`. Inside them it picks a branch based on whether the point is a WiFi or cell fence with a non-empty `pointId`. The calls in those branches are `signInWithCurrentLocation`, `signInWithMode`, `signInAtLocation` and `signInWithOptions`. By their names these look like sign-in entry points, not uploads, and that is not what a post-success hook should do. If they really sign in, a success could trigger another sign-in request instead of reporting fence data. I haven't confirmed what each one does internally, so that still needs a look. The gate is off as well. `CellGeofenceReceiver` decides whether to handle cell events with `isCellSignInMode()`, so the upload should follow the same mode checks, `isWifiSignInMode()` and `isCellSignInMode()`, and not a separate "supported" notion.

The fix is to point each branch at a dedicated upload routine with the same arguments. The fence-specific path takes context, pointId and location. The generic path also takes the three flags. Keeping the branch structure means the empty-`pointId` rule stays in force: an empty id always goes down the generic path, even when it counts as a WiFi or cell fence id. The WiFi and cell blocks stay independent, so both can run for one success. I won't change the else branches here. The same renaming is happening across the manager, in the receiver, in the request builder and in the tracking call, so every caller and definition has to agree on the new names.

Tests should check several things. With WiFi mode on, a WiFi fence with a non-empty pointId uses the fence-specific WiFi upload. An empty pointId uses the generic one. The same holds for cell. With the mode off, neither upload runs. And no sign-in request is issued from this hook.